The error-message handler for the inventory search screen is hard to read and maintain. It is written against short, unclear names for its base type, the LiveData it reads, the null checks, the fragment manager and string lookups, and the value it returns, so nobody can tell from the code what it relies on. This file, and the others being tidied the same way, should use the real Kotlin runtime and AndroidX types and methods, with behaviour unchanged. That makes the confirm and error dialogs reviewable and keeps the file consistent with its callers.

Today ErrorMessageHandler extends Ub.m_2 and implements Tb.k_2, and a kind chosen at construction selects the branch of invoke. In the kind 1 branch the argument is cast to Boolean and passed through Ub.k_2.d before it is unboxed. A true value then reads editScreenViewModel.confirmationAvailable, typed as I_2, through d(), and compares the result with Boolean.TRUE using Ub.k_2.b. One of two dialogs follows. The fragment manager comes from M(), the strings come from R(...), and the method ends by returning Gb.q_2.a. None of these names says what it is. Reviewing the dialog logic means guessing that d() is a null assertion, that b() is an equality check, and so on.

What I need is for each of these to name the real thing. The class becomes a kotlin.jvm.internal.Lambda<Unit> implementing Function1<Object, Unit>, and invoke declares kotlin.Unit as its return type and returns Unit.INSTANCE. A Unit return is a legal covariant override of Function1.invoke. Lambda's constructor takes an arity, so the existing constructor probably has to pass 1, and I still need to check that. I_2 becomes androidx.lifecycle.LiveData and d() becomes getValue(). The null assertions become Intrinsics.checkNotNull, and the "getString(...)" check becomes checkNotNullExpressionValue with the same label. M() becomes getChildFragmentManager(), R(id) becomes getString(id), and the fragment manager variables are typed androidx.fragment.app.FragmentManager.

I could have kept the original equality helper by its real name, Intrinsics.areEqual(liveData.getValue(), Boolean.TRUE). Instead I write Boolean.TRUE.equals(liveData.getValue()). It is null-tolerant in the same way, because a null value gives false, which matches the comment that anything other than TRUE counts as not confirmable. It also reads plainly. I keep the raw resource ids, the icon ids and the 65280 and 65408 flag arguments to ConfirmDialogBuilder.show exactly as they are. Replacing them with named resources or named flags would be a separate change and could alter which parameters the builder fills in.

The edge cases should behave exactly as before. A null Boolean in kind 1 still fails the non-null check before unboxing. A false value still does nothing. A missing view model, a missing LiveData or a non-TRUE value still leads to the second dialog, which has no listener. In the confirmable branch a null confirmation message still fails checkNotNull before any dialog is shown. Both branches still store the builder's dialog in helper so that TaggedHandler with kind 0 can dismiss it on cancel. Other kinds cast their argument to String, and a mismatched source still throws ClassCastException. Kinds above 7 still fall to the default branch.

The same renaming is running through other files at the same time, such as SharedPrefs, which now takes a Function1 interceptor and uses the Intrinsics parameter and expression checks. Anything that constructs or invokes ErrorMessageHandler as a Tb.k_2 has to compile against Function1 instead. I also need to confirm that getChildFragmentManager, rather than the parent fragment manager, is the right reading of M() for where these dialogs attach, and that InventorySearchFragment.viewModel and helper keep their current types.

A test should drive kind 1 with TRUE while confirmationAvailable holds TRUE and a message is set, and check that the first dialog is shown with that message and assigned to helper. It should drive the case where confirmationAvailable holds false or null and check that the second dialog is shown. A FALSE argument should show nothing, and a null message in the confirmable path should throw. Every path should return Unit.INSTANCE.